Presenters call requestNetwork with an inconsistent mix of callback argument names: data, success, iRequestSuccess, msgSuccess, negation, failureTag, isShowLoadingDialog. Every call site should use one consistent naming, so presenters read alike and are easier to write and review. Request behaviour must stay the same.

In this presenter, getTargetPlan and getYearAndOrg pass their success lambdas to requestNetwork as data. getYearAndOrg also passes false as the second positional argument and tag="getYearAndOrg". Other presenters call the same helper with success, iRequestSuccess or msgSuccess, with failureTag next to tag, with negation for errors, and with isShowLoadingDialog for the loading flag. The helper's parameters are being settled on onSuccess, onSuccessMsg, onError, tag and isShow, so every named-argument call that uses an old name has to be updated.

Here I only rename data to onSuccess. The positional false and tag="getYearAndOrg" stay as they are. I probably can't leave the old names in place as aliases, because named arguments have to match the helper's real parameter names. Every other presenter that calls requestNetwork or requestListData needs the same sweep, so a compile of the whole module is the real check. Beyond that, a test should pin down that yearAndOrgData still receives year, orgCode and the caller's flag unchanged.